The home view method named setProgress does not show a progress indicator. It toggles the attendance button and the teacher's class text together. The name misleads anyone reading the presenter. Several setProfile parameters are also misleadingly named. The names should say what the code actually does.

In HomePresenter, both the wali_kelas branch and the teacher-level branch (guru, non_guru, admin, operator, keuangan) call view.setProgress(View.VISIBLE) right after setViewVisibility. In HomeFragment, that method only sets the visibility of attendanceButton and teacherClassText. Nothing about loading is involved, so the name reads like a spinner toggle and hides the real effect. I'm renaming it to setAttendanceAndClassVisibility in the HomeView interface, the fragment and both presenter call sites. This is a pure rename, so behaviour stays the same.

While I'm in the fragment, I'll also rename setProfile's parameters. It uses button for a visibility constant, namaSekolah for text that goes into teacherSchoolText, and warna for Picasso's error resource, so they become visibility, keterangan and avatar. Any other implementers of HomeView, such as test fakes, probably need the same rename to compile. Existing tests only need their call names updated, and they should still assert that both views receive the same visibility value.